The live-rooms screen no longer compiles against its layout. The empty-state views were renamed in the XML: the container is now `viewEmpty`, and the two text lines are `tvEmptyContent` and `tvEmptyContentSub`. The fragment still refers to the old binding fields. It needs to follow the new names so the build passes and the empty state for non-anchors and empty lists behaves exactly as it did before.

The fragment drives the empty state in two places. In the branch for a user who is not an anchor, it hides `refreshLayout`, shows the empty container, and sets the image plus the two text lines ("您还不是好物推荐官" and the WeChat contact hint). When the loaded list is empty, it toggles the empty container against `refreshLayout`. All of these go through binding fields derived from the layout IDs. The layout IDs were changed to a `view…`/`tv…` naming scheme, the same convention being applied to the commodity manager, login and match-rules screens. As a result, `emptyView`, `emptyContentText` and `emptySubContentText` no longer exist on the generated binding.

I could add aliases or change the IDs back, but the layouts are being standardised on purpose, so the fix is to update the references here. `emptyImage` and `emptyButton` keep their names, going by how they are still referenced, so I only touch the three fields that changed. Nothing about behaviour should change. Visibility pairing, texts and the button label all stay the same. A check should confirm that both the non-anchor branch and the empty-list branch show the empty container and hide the list. I should also look for any other code that still uses the old field names from this layout.